The product card observer delegate no longer builds. It still calls the old view model and observer API, but the card view model, the ProductCardView interface and the ProductCardObserver interface have all been reworked. Cards in a list should bind to the shared view model at their position again. Their title, price, favourite and SKU state should show. The favourite and add-to-cart buttons should keep working with the same 1_000 ms tap guard. A card tap should still pass the restriction check before reaching the click listener. Rebinding a recycled card should drop its old observations.

The delegate gets a ProductCardViewModel from the store owner. It then calls `initialize(position)`, observes `viewModel.salePageInfo` and `viewModel.viewEvent` through observationController, and wires the two buttons with `ViewUtils.setDebounceClickListener`. Taps go through `withSalePageInfo`, `addToFavorite`/`removeFromFavorite` and `addToShoppingCart`. It implements `clearObservers()` and forwards card taps to `listener::onItemClick`. The new ProductCardViewModel exposes none of those names. Its LiveDataMaps are private, and it exposes `getSalePageInfoLiveDataMap()` and `getViewEventLiveDataMap()`. It also has `register`, `getSalePageInfo`, `addFavorite`, `removeFavorite` and `onShoppingCartButtonClick`. The ProductCardObserver interface now declares `stopObserve()` instead of `clearObservers()`. ProductCardView now lives in `com.torlanix.productcard.view`, so the `is ProductCardView` check needs an import here. The cause is plain API drift. The delegate is the one place still speaking the old vocabulary.

I'm going to rename the calls, not put compatibility shims on the view model. Aliases like `withSalePageInfo` would keep two names for the same thing. ProductCardGridView already calls `observer.stopObserve()` before `startObserve`, so the interface name is fixed anyway. The observation helper keeps its shape. It passes the LiveDataMap, the lifecycle owner and the position to observationController, calls `view.setup(info)` for sale page info, and uses a ProductCardViewEventObserver for events. Only the source of the maps changes. `stopObserve` should call observationController's clearing method, which I expect is now `removeObservers()`. I still need to confirm that name on the controller. The same goes for `ViewUtils.setOnThrottleClickListener` and `OnProductCardClickListener.onCardClick`. I'm inferring those names from the rest of the rework, so I have to check them before building. The existing comment promises a 1_000 ms window on both buttons, and I keep that argument as it is.

The click behaviour stays in the same order. For favourite, the external listener is handed the info first. Then the checkbox flips according to its state before the tap, and the view model is told to add or remove. For the cart, the listener and `onShoppingCartButtonClick` both run inside the `getSalePageInfo` callback. That means neither fires when the data source has nothing at that position. This matches how `register` quietly skips a missing position.

There are edge cases to watch. The favourite checkbox is flipped optimistically before the network call. The new view model handles failure by writing the old info back into `salePageInfo[position]`, so the observed `setup` restores the checkbox. This only works if the observation is live, which is one more reason `stopObserve` must clear exactly the stale observations and nothing the new bind sets up. `onShoppingCartButtonClick` with no selected SKU emits a SkuDialog event and returns, not adding anything. The delegate doesn't need to know about that, but the event observer does.

Beyond this file, everything implementing ProductCardObserver, and every caller of `clearObservers`, probably needs the rename. That probably includes the design-cloud observer the grid view uses. Anyone implementing `onItemClick` on the click listener needs the same look.

A test should pin several things down. Binding calls `register(position)` and the view's `setup` gets the data source's info. A favourite tap on a checked box unchecks it and calls `removeFavorite`, and the listener sees the info first. A cart tap invokes the listener and then `onShoppingCartButtonClick`, and neither happens for an empty position. After `stopObserve`, a later value pushed to the map no longer reaches the old view. A restricted card tap still goes through the restriction check before `onCardClick` runs.